Each time the main screen comes back to the foreground, the location permission request can fire more than once for a single trigger, and it gets worse with every return. The request should show only once per trigger however often the screen resumes.

The method that calls sessionManager?.checkAccount and syncUserSettings also calls viewModel.handleLocationPermission() and observes the result with the activity as owner. It probably runs on every resume or start, not once. If handleLocationPermission() builds a new LiveData each call, every pass adds another observer that stays active while the activity lives. Any one that emits calls requestAccessLocationPermission() again, so duplicate dialogs pile up.

Moving the observation into onCreate would stop the duplicates but drop the fresh check on each return, which is probably why the call sits here. So I keep the call and keep a reference to the current LiveData in a nullable field. Before observing the new one, I call removeObservers(this) on the previous one. That clears only observers owned by this activity, and the null case on the first pass is handled by the safe call. No other file needs to change. A test should resume the activity several times and check that one emission causes exactly one permission request.